The scheduled notification code reads the logo icon straight off a property of the trigger's structure, called delaySec. Its button text already goes through an accessor, getCooldown(). The wanted outcome is that the icon, like the cooldown text, is read through the structure's accessor instead of the raw property. That lets the model decide how the value is produced and keeps every notification builder reading it one way. Every layout variant must still show the same logo as before, with no change in what users see.

In ScheduleNotifier, each RemoteViews variant calls setImageViewResource on R.id.nt_logo with triggerTo.structure.delaySec. That covers inflate_nt_sche_x_1, inflate_nt_sche_xx_1, the xxx_1 fallback and the branch that fills nt_desc1/nt_desc2. The button text in the same builders already comes from structure.getCooldown(). The name delaySec is unclear, because it is passed where a drawable resource id is expected. So I won't rename it or guess at its meaning here. I'll only change how it is read.

The model is moving this value behind an accessor, so I need to replace every direct property read with getDelaySec(). That means four places in this object, all on nt_logo. FireMsgNotifier has the same pattern on pageEntry.delaySec in its x_1, xxx_1 and xx_1 builders, so it gets the same treatment. If any caller keeps the old property read, it either fails to compile once the field is hidden or skips whatever logic the accessor adds. I'll search the rest of the project for other delaySec reads, since more builders may use it. I could leave the property public and keep reading it directly, but the point is a single way in, matching getCooldown(). Switching only some call sites would leave two paths that could drift apart.

Nothing else in these builders should change. The branches on CleanItems.disabledC.actionKey, the button text and the pending intents stay as they are. A test should build each layout variant for at least one trigger and check that nt_logo gets the same resource id as before. It should also confirm that the accessor returns what the property held, so every layout shows the same icon.